The Barrows plugin decides which tunnel monsters to fight from a plain brother count, not from how much reward potential the run still needs. It should fight only monsters that help reach the wanted potential and stop once the potential is reached, so loot is not wasted.

Right now `getBrotherCount()` returns `tracker.getCount()`. That number feeds `tracker.getTargetNames(count)`, which decides two things: `isNothingTracked()` and whether a non-brother target counts as a wanted fight in the target check. A count of brothers says nothing about how much reward potential is still missing. Tunnel monsters add potential by their level, so the monster list has to come from the remaining potential. I'll have `getBrotherCount()` return the tracker's reward potential and look up names with a by-level query in both places. I'm keeping the method name so callers and tests don't have to change. `BarrowsBrother.isBrother` still short-circuits real brothers.

The task classes also need their calls moved to the new `BarrowsBrother` API (`isBrother`, `getNpcName`). Tests should pin down several cases. When the potential is reached, nothing is tracked and tunnel monsters are left alone. The name cutoffs at each wanted value must be correct, probably with a special case above 80. A confirmed tunnel brother should count toward the remaining potential until all six are dead.